When a lecture finishes downloading in the classroom, its title is supposed to appear in a toast, but the toast does not reliably come when the download actually completes. The title should appear once, when the download finishes, while downloads already finished before the classroom opened should stay silent.

DownloadStateCollector keeps the set of keys from its last emission in a nullable `known`. The first emission only fills it in, and later ones toast any key that is in `value` but not in `known`. The emitted set is probably every tracked download key in any state, not only finished ones. If so, a lecture's key enters the set when its download is queued, so the toast fires early, or the key is already in `known` by the time the download completes and no toast comes. Skipping the first emission is also a weak way to ignore downloads from before the screen opened.

I'll stop depending on what the flow carries and treat each emission only as a signal. On each one I read `downloadTracker.downloads()`, keep the entries whose state is `Download.STATE_COMPLETED`, and toast the keys that were not completed last time. `known` starts from that same completed set when the collector is built, so earlier downloads stay silent. A download that finishes before the first emission still gets its toast. A deleted download leaves `known`, so downloading it again toasts again. The title lookup through "lecture:" plus `lectureId` stays as it is. The screen test should wait for the download to reach STATE_COMPLETED and then expect "Welcome to Python" as the latest toast.